The model class that holds one day of a tour itinerary is named ContactBean. It carries a day label, title, description and picture list, not a contact. The name misleads anyone reading the tour parsing code or the detail-screen tests, so the class should be renamed to match what it holds.

Today TourDao builds a list of ContactBean objects from the "trips" array. It fills setName from "day", setPhone from "name" and setEmail from "intro". The detail-screen test casts adapter items to ContactBean and calls setAddress with a comma-separated picture list. The fields are named as if for a contact, but each object is really one day's plan, and that makes both the parser and the test confusing to read.

I'm renaming the class to DayPlan in the model package and updating every reference, which means imports, generic types and constructions in TourDao and the cast in DetailScreensTest. Renaming the fields too would touch the adapters and is probably worth doing later, so I leave the setters alone here. Other users such as the itinerary adapter still need a look. The test should keep its current checks: the day-two title, the hotel detail text, and that five pictures still make hotel_image4 visible.